The photo wall's video upload needs to go through the same upload path as pictures, using a backend-issued token. The user must see the loading message, then get the uploaded video's address on success or a "上传失败" toast with the reason on failure.

Right now `PhotoWallActivity.uploadVideo` shows the loading message and calls `VideoUploader.upload` from the `photo.util` package. It passes an anonymous `VideoUploader.VideoUploadCallback` that answers `onSuccess(vpath)` and `onError(error)`. Both branches hide the loading state, and the error branch toasts "上传失败，" plus the message and then finishes. Picture uploading already sits in the `photo.upload` package, next to `ImageCompressUploader` and `ImageUploadTask`. So I am putting the video uploader there as well. It fetches a token through `QiniuApiProvider` and uploads like `ImageUploader` does, rather than keeping a separate utility under `util`.

The new uploader's callback is `UploadCallback`, with `onSuccess(String url)`, `onFailure(String stage)` and `onProgress(int percent)`. The activity therefore has to switch its import, its interface name and its `onError` override to `onFailure`. Because `onProgress` is abstract, I still need to check that the anonymous class implements it, or the activity won't compile. I also need to check whether anything else still refers to the old util class. A failed token request reports the backend reason, or "网络异常" on a transport error. A failed upload reports `info.error`. A test should pin that both failure paths reach the toast and `finish()`, and that success delivers the full URL built from the upload key.